The colour-picker click handlers in the text editor have misleading names. TextColorPickerClick actually edits the shadow colour, and TextStrokePickerClick actually edits the text colour. The handler names should match what they do, and each button must keep its current behaviour.

Right now TextColorPickerClick opens an AmbilWarnaDialog seeded with activity.shadowColor. On OK it moves shadowAdapter's selection to 500 and calls applyColor with mode 2, so it is a shadow picker. TextStrokePickerClick seeds from textColor, moves colorAdapter to 500 and uses mode 1, so it is the text-colour picker. In Activity_PakArmy_Text, color_picker2 is wired to the first handler and color_picker1 to the second. Anyone reading the wiring gets the wrong idea. The background-image list's listener is also called TextStickerSelectListener, which is just as misleading.

I want names that match the behaviour, not changed behaviour. So TextColorPickerClick takes the text-colour body, seeded with textColor, using colorAdapter and mode 1. The stroke class becomes a shadow-colour picker that keeps the shadowColor, shadowAdapter and mode 2 logic. Its comment says onCancel ignores the close; I still need to check that its onCancel body stays as it is. The activity's imports and its color_picker1 and color_picker2 wiring have to be updated so each button keeps doing what it does today. The background-image listener gets a matching rename at its import and where it is constructed. A test should pin down that color_picker1 opens a dialog seeded with textColor and applies mode 1. It should also check that color_picker2 seeds from shadowColor and applies mode 2.